The stone-name search screen shows nothing useful until a search is submitted. When the box is empty, the user's last searches should appear as tappable entries that run that search again. While the user types, the stone names the stock holds that contain the typed text should appear. Showing a result should hide these suggestions, and editing the box again should bring them back. This matters because people repeat the same few stone searches and often know only part of a name. A search started from a tapped suggestion should still be kept in the history.

Today the search activity has three states. searchByKeyword shows the gathered layout, searchWithFilters shows the result list with the drawer's filters, and hideAllSearchViews hides both and clears showingResults. That last state is a blank box. Keywords already go into PreferenceUtils' search history as a JSON list of strings, since the existing history assertion looks for "Jazz", but nothing on this screen ever reads that list back. Nothing reacts to typing either, so partial names get no help.

My plan is to make the blank state do the work. The layout needs a hint container, layout_hint, holding a history group, layout_search_history, and a list, list_search_hit. I'll put a showHints(text) method in the activity and call it at the end of hideAllSearchViews. That way every path back to the plain box refreshes the suggestions, and I don't have to track where they get hidden. Conversely, searchByKeyword and searchWithFilters must hide layout_hint when they show their own layouts.

To trigger the refresh I'll add a text watcher on searchEdit whose afterTextChanged calls hideAllSearchViews. One subtlety: searchByKeyword itself calls searchEdit.setText(key), which fires the watcher and therefore hideAllSearchViews before the gather layout is made visible. The order still works because searchByKeyword goes on to hide layout_hint and show layout_gather afterwards. I should confirm that nothing between setText and those calls depends on showingResults.

With an empty box, showHints reads the history JSON. A null value becomes an empty list. It inflates item_search_history for each entry, and each chip's tv_history click calls searchByKeyword(item), so the existing history saving still applies. The group is cleared with removeAllViews first, so repeated refreshes don't stack chips. With text present, the history group is hidden, the list is shown, and StoneApi's fuzzySearchBm is called. Its result parses as a list of SearchStoneHint into a SearchHintAdapter, which also receives the keyword, probably for highlighting. Tapping a hint should search that name, and that is the adapter's job.

Responses can arrive out of order while the user types, so onSuccess drops any answer whose text no longer equals the box's current contents. Failures are ignored and the last hints stay in place. Parsing result.toString() assumes the callback hands back the JSON array; I need to check how StoneApi delivers it. SimpleTextWatcher, SearchHintAdapter, the SearchStoneHint model, the fuzzySearchBm call, the two layouts and the item layout all need to exist. The stub server also needs a bmfuzzysearch.do route that matches names in stock, including stones added to the stockStones table.

The test should open the search the way a user does, through the home screen's market tab, and check that layout_search_history starts with no children. After searching "Jazz" and clearing the box, the history should list Jazz. Typing part of a name should fill list_search_hit with matching stock names, including one just added to the stub stock. Tapping a hint should run a search for it and add it to the history.